The consumer class that the bet slip cache's background cleanup subscribes with is named as if it belonged to the API layer, but it is used for general success and error callbacks. The name should reflect that role, so readers of cache code are not misled into thinking a network call is involved.

In BetSlipCacheDataStore, the Maybe built from CacheCallable runs on Schedulers.c and is subscribed with ApiConsumer(7) for success and ApiConsumer(8) for errors, plus Functions.c for completion. The result is cast to MaybeCallbackObserver. The class comes from the data.remote.api package but is a shared, integer-keyed consumer, and the name ApiConsumer suggests network handling where there is none. I am renaming it to ErrorConsumer, which matches how the cache uses it for errors. That is clearer than wrapping it in a cache-specific consumer, which would duplicate behaviour.

The integer tags 7 and 8 stay the same, so the callbacks should select the same branches as before. The class itself is probably referenced elsewhere with other tags, so every use site and the declaration have to move together or the build breaks. Those other sites still need a look. Since this is a pure rename, the existing tests should keep passing. A check that the cleanup subscription still completes and routes errors through tag 8 would pin the behaviour down.